Logging is split across several differently named logger classes in different packages, and this panel click listener uses its own panel-specific one. Invalid-click messages should go through the project's single shared logger, so that logging behaves the same everywhere and one place controls it.

PanelItemClickListener compares the current time with PanelSwitchLayout.preClickTime. If the gap is 500 ms or less, it logs "panelItem invalid click!" with both timestamps under the tag "PanelSwitchLayout#initListener" and returns without calling notifyViewClick. The logging goes through util.PanelLogger. Other files import PanelLogger, or some Logger2 or Logger, from a range of packages. The goal is to move every caller onto app.logging.Logger2. Here that means changing the import and the one call. The tag and message stay as they are, and so do the 500 ms check and the early return.

I need to check that app.logging.Logger2 has a static log(String, String) that Java can call, since this file is Java and the call must still compile. The other callers need the same switch, and a few Kotlin files can use an import alias to keep their existing Logger name. After that, util.PanelLogger probably has no callers left and can be removed once I confirm that. A test should check two things: a second click within 500 ms logs through Logger2 and does not notify the view, and a click after that window still reaches notifyViewClick.